GiftHDFragment does not build. Its shared gift-panel binding and its pager adapter are both created lazily through helpers that do not exist. The App class it would need is also not imported from where it now lives. The fragment should compile and set up its view the same way GiftFragment does, so the holiday gift panel works again.

In GiftHDFragment, the companion's lazy `binding` calls `createGiftBinding()` and the instance's lazy `giftPagerAdapter` calls `createGiftPagerAdapter()`, but neither function is defined. The file also has no import for App. GiftFragment now imports `com.rendalia.tianmi.basic.App` and inflates `R.layout.fragment_gift` with `LayoutInflater.from(App.instance)` and a null parent. I'll give GiftHDFragment the same import and define `createGiftBinding` the same way. The binding lives in the companion and is shared across instances, so it can't use a fragment context; the application instance is the only thing available there. Keeping the helper names the lazy calls already expect is simpler than rewriting them as inline lambdas.

For the adapter, I'll add a private `createGiftPagerAdapter()` that returns a plain `GiftPagerAdapter()`. That assumes a no-argument constructor, which still needs a check. Because of the null-parent inflation, the root's layout params from the layout itself are ignored.

A test should open the dialog twice and confirm that the binding is reused and its root is detached from the old parent before it is attached again. It should also confirm that each fragment gets its own adapter.